In the dealer directory, if a user pulls to refresh and leaves the screen before the server answers, the late reply still tries to update the list and dismiss the loading dialog of a screen that is gone, and that can crash the app. A late reply, success or failure, should be quietly ignored once the user has left.

Today the pull-to-refresh handler in DirectoryFragment posts a Runnable that calls getSomeData(true). That starts an asynchronous JSON request whose onSuccess parses the data, fills the list and then calls dialog.dismiss(). The two onFailure overloads show toasts based on the status code and the exception class. None of these callbacks checks whether the fragment is still attached. Once the fragment is removed, getActivity() is null, so the UI work and the toasts are probably working against a detached fragment. The posted Runnable can also fire after removal and start a request that nobody needs.

I'll add an early return on getActivity() == null at the top of onSuccess, of both onFailure overloads, and of the Runnable. That seems better than cancelling the request in onDestroyView, because it needs no handle on the client and also covers a reply that is already being delivered. The dismiss comment will note that the dialog is skipped when the screen has gone. In DirectoryTest I'll call onRefresh on the fragment found at content_placeholder, advance the main looper, remove the fragment, let the runner drain, and then assert that list_center no longer exists and that nothing crashed.